Three things in the hero code need fixing. First, it still calls the old input query names, but the input class now answers to pressed and held; it must be brought in line so the hero's controls keep working. Second, with a full rage gauge, using rage fires a capped rage attack and drains the gauge, so the transformation that a full gauge should give can never happen. A full gauge should transform; 40 up to just below full should attack. Third, the check for whether an item is worn compares the wrong identity, so menus can misreport what the hero has equipped.

The input class now exposes its per-frame queries as pressed and held, and other new code such as the menu list's cursor handling already calls Input.pressed. The hero's control block still calls isPressed and isHeld throughout: magic key lookup, the attack and fire keys (1024, 16384, 128), the four directions (1, 2, 4, 8) held and pressed, and the toggle key 16. I rename each call one for one and keep the argument and the branch order. isDoubleTapped is a separate query, and its calls stay as they are. I want no change in behaviour here, only the new names.

The rage branch is a logic bug. It now tests attrs[44] <= attrs[45] and attrs[44] >= 40. The gauge is never above its maximum, so the first test is always true. Any gauge of 40 or more, including a full one, takes the rage-attack path. The level there is (attrs[44] - 40) / 10 + 1, clamped from 7 to 6, and then the gauge resets to 0. The else branch is the only route to the transform into state 17, and it demands attrs[44] == attrs[45]. That branch is reached only below 40, where a full gauge can occur only if the maximum is under 40. So in practice the transform never fires.

The fix is to make the upper bound strict: attrs[44] < attrs[45]. A full gauge then falls through to the else branch. There the existing guard still applies, hasFlag(32768) or a gauge that is not full breaks out, so a full gauge without that flag transforms. I could have added a separate full-gauge test ahead of the rage block. Tightening the comparison is smaller, and it leaves the else branch as the single owner of the transform rule. The "not enough rage" message for attrs[44] <= 0 is unchanged.

I also update the comments. The old one said a gauge of 100 would give level 7 and is held at 6. A full gauge no longer reaches that formula, so I drop the gauge number from that sentence. I keep the clamp, since a level of 7 can still come up if the maximum is above 100. The else comment now says it handles both below 40 and full.

In isEquipped, the equipment slots attrs[28], [29], [32] and [33] hold item keys. The new list code looks worn items up with inventory.get(String.valueOf(attrs[slot])), and equipping the first sword sets attrs[29] to 1, which is that item's key. isEquipped compares getId() instead. The key probably folds the item's kind in with its id (a potion created as kind 1, id 3 has key 103), so an id alone can match the wrong item or miss the right one. Comparing getKey() matches what the slots store. I still need to check the other callers of getId near equipment to see whether they rely on the same mistake.

For tests, I want a full gauge that transforms to state 17 and leaves no rage level set. A gauge between 40 and just under full should still give the expected level, and 0 should show the message. For isEquipped, a worn item should report true and a different item that shares its id but not its key should report false. The menu tests that drive the equip screen run GameMenu and GameState, not the hero's control block, so they do not cover the hero's renamed input calls, even though the hero and the menu now share the same names.